Opening the guide screen depends on an onCreate that has no Java body, so the screen's layout, injected views and click handlers depend on a native binding being present. The guide screen should build its own UI on creation, reliably, like other activities.

Right now GuideViewActivity declares onCreate as native. Nothing in the Java class sets the content view, binds the @ViewInject fields or wires the @OnClick handlers. If no native implementation is registered for it, the activity probably fails at launch with an unsatisfied link error. Even when it is registered, the startup logic is opaque and hard to change. I want a plain Java onCreate that calls super, sets activity_guide_view, runs ViewUtils.inject(this) and then initview().

The order matters. Injection has to follow setContentView so the annotated lookups find their views. initview() has to come after injection, or it will touch null fields. NewForgetActivity has the same gap, so it gets the same treatment with its own layout and init call; MainActivity also gets a Java onCreate, but without ViewUtils.inject. A test should launch the guide activity and check three things: no link error occurs, the injected views are non-null, and an @OnClick-bound view responds.